Several pages can't get their view models from the app's dependency setup: document conversion, scan history, the picture page and the open page. The picture and open pages also need to receive a value when they open. There is also no single shared record of the saved results in the output folder. So after a conversion, the rest of the app has no reliable count of saved results to show, and it can't tell whether the app has finished starting. Wanted: these pages resolve their view models normally, and one app-wide count of saved results updates whenever a new result is saved.

Today `MyApplication` starts Koin in `onCreate` with a `viewModels` module and stops it in `onTerminate`. That module covers the tool and scan view models and `VipViewModel`, but not `ConvertViewModel`, `ScanHistoryViewModel`, `PicVm` or `OpenTempVm`. I register all four. `ConvertViewModel` takes the application and a `SavedStateHandle`, because it reads the page's convert type from its arguments, so its second dependency comes from `get()`. I still need to confirm that our Koin version supplies a `SavedStateHandle` that way. `PicVm` and `OpenTempVm` need a value from the caller, so they use `params.get()` instead of `getOrNull()`. A missing argument should fail loudly, not quietly give null.

The saved-results list has to be one instance for the whole app. A Koin `viewModel` is scoped to whichever activity or fragment asks for it, so the conversion page and the home screen would each get their own copy. Instead I keep a single `ComposeViewModel` in the application and expose it through `composeViewModel()`. It is lazy and calls `loadData()` and `refreshData()` on first use, so it reads the output folder only once the application is running. After a successful conversion, `ConvertViewModel` calls the same two methods on it, so `count` follows new files.

For code that has no context, a companion object holds `instance` and offers `countLiveData()` and `readyLiveData()`. `instance` is `lateinit`, so `countLiveData()` throws if it is called before `onCreate`. `ready` starts false and becomes true only after Koin has started and `instance` is set, so callers can observe it first. `refreshData()` assigns `count.value`, which must happen on the main thread. The conversion path runs in `viewModelScope` and switches back from IO before it reaches that call, which looks fine. Other callers still need checking. A test should convert a document through the real page and assert that the shared count reflects the new output file. It should also assert that `PicVm` and `OpenTempVm` resolve when given parameters.